The logout handler still calls the old account-helper accessors: setPassword, setPhone and getUsername. The helper now uses the names setUserPass, setTelNum and getUserName, so logout must use these to compile again. Behaviour stays as before: clear the stored credentials, then blank the saved user's password row.

The helper's accessors are being renamed across the project. They now match the ConfigStore style, where the login screen reads getUserName and getUserPass. In another handler, a GroupMembers field becomes groupMembers. LogoutClickListener still calls setPassword, setPhone and getUsername on owner.owner.activity.helper. Once the helper's methods change names, those calls no longer resolve. So the fix is to point the three call sites at setUserPass, setTelNum and getUserName. setToken, setNickname and setEmail keep their names.

The order has to stay as it is. The config is saved first, then the helper fields are cleared. The username is deliberately not cleared, so the later UpdateBuilder lookup with eq("username", ...) still finds the saved row and blanks its password column. I should probably search the rest of the project for any remaining callers of the old names. A test should confirm that after logout the matching user row's password is empty and the username is untouched.